When the WebSocket URL cannot be built, the connect attempt logs the problem and quietly gives up, so whoever is waiting on the callback never learns it failed. The caller should be told of this failure like any other. The "connecting" log line should report the base URL.

Today a malformed URI goes into the catch block, which prints the stack trace, logs "websocket url创建异常" and returns. No client is created, and mClient keeps its previous value, which is null before the first connect. Nothing reaches mWebSocketCallBack. The UI or caller is left waiting for an open or an error that never comes. The simplest fix is to call mWebSocketCallBack.error with the exception's localized message before returning. That uses the channel the client already uses for runtime failures, so callers need no new path. Throwing instead would force every caller to change. I should check that mWebSocketCallBack is always set before connect runs, because an error call on null would crash here.

The start log now prints originUrl. Since the origin header comes from the draft, I want that line to report BASE_URL. It still needs a look whether originUrl stays meaningful in this scope. A test should feed a malformed URL and check three things: error fires once with the message, no client is created, and connect is never called.